The screens' createBinding overrides each return a different binding return type: BindingRoot, Binding, LayoutBinding or BaseBinding, imported from several local packages. CaptureActivity still returns ui.BindingRoot. Every activity and fragment should return the standard androidx ViewBinding type, so the code base uses one binding contract and builds consistently.

CaptureActivity's createBinding inflates activity_capture without a parent and looks up views such as iv_back through ViewFinder.findChild. It declares the ad hoc ui.BindingRoot as its return type. The other screens are being moved to androidx.viewbinding.ViewBinding, including BindSuccessActivity, BillWebActivity, GoodsDetailActivity and the fragments. Once BaseActivity probably expects that type, this override will no longer match and the build will fail. So I swap the import and the declared return type to ViewBinding and leave the inflation and lookup logic alone.

I could keep a local wrapper type, but that repeats exactly the fragmentation this cleanup removes. I still need to check that the object this method builds and returns actually implements ViewBinding, and that BaseActivity's abstract signature matches. Nothing at runtime should change. The useful checks are that the project compiles and that the capture screen still inflates and finds its views.